The Java singleton holders in app.ui.auth, such as ComposableLambdaCache, construct the Compose runtime's internal ComposableLambdaImpl directly. That ties them to a runtime-internal class. They should go through a project-owned type instead, with the same keys, content and shared instances as today.

Today ComposableLambdaCache creates three static final ComposableLambdaImpl fields at class load. Each gets a key, tracked set to false, and an AdScreenSlots block. Every caller shares the same instance. The class lives under androidx.compose.runtime.internal, and Java cannot see a Kotlin typealias. So I add a small Kotlin class in the composables package that suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE. It implements ComposableLambda by delegating to a ComposableLambdaImpl it builds itself. Its constructor order is (key, block, tracked), so the Java call sites need reordering.

The keys and the false tracked flag must stay exactly as they are, because composition identity probably depends on them. The field types change, so any caller that expects ComposableLambdaImpl specifically needs a look. ComposableSingletons and VideoSettingsComposables get the same treatment. The latter uses the wrapper in the lambdas package. A test should check that each field is a ComposableLambda, that its content renders unchanged, and that repeated access returns the same instance.